The session-gated base intent service refers to its parent class, its work hook and its logger only through cryptic one-letter names. These are hard to read and hard to build against. It should use the real wakeful-service and logging APIs, and the login gate and log message should stay as they are, so the class is maintainable.

Today SessionGuardIntentService extends a class named d.a.a.a.a and overrides a(Intent). That method calls handleSessionIntent when SessionManager reports a logged-in session. Otherwise it logs "not logged in. intent ignored: %s" through m.a.a.d. None of these names say what they are. The other services and fragments are being moved to readable names in the same pass: m.a.a.d becomes Timber.i, m.a.a.g becomes Timber.w, and lifecycle hooks get their proper names. So I apply the same mapping here. The parent becomes WakefulIntentService, the hook becomes doWakefulWork, and the log becomes Timber.i, with a Timber import.

The gate logic and handleSessionIntent stay untouched, so subclasses should not notice. I still need to check that no subclass overrides a(Intent) directly, and that the cwac-wakeful and Timber dependencies resolve in the build. A test should pin down two cases. Logged-in sessions reach handleSessionIntent. Logged-out sessions never do, and they log the class name.